The brand/category picker screen can crash in two ways. The first happens when a restored category or brand is no longer in the current list. The second happens when the fragment's view is destroyed before a pending scroll runs. In the first case the selection should fall back to the default entry, not try to select a missing position. In the second case the delayed scroll should simply do nothing. Users leaving the screen quickly or returning with stale selections should not see a crash.

Right now, when `info.cate` or `info.brand` is non-null, I pass `cates.indexOf(info.cate)` or `brands.indexOf(info.brand)` straight into `selectIndex`. If the item isn't in the list, for example because the data was refreshed and the object no longer matches, `indexOf` returns -1. That -1 becomes the adapter's `selectPos` and the target of `smoothScrollToPosition`, which is probably what blows up or leaves nothing highlighted. I'll map any negative result to `DEFAULT_INDEX` with `takeIf { it >= 0 }`. That matches what the else branches already do when there is no search id. I'm not adding a guard inside `selectIndex` itself, because the other callers already pass valid indices and a silent clamp there could hide bugs.

The second problem is the `post` runnables. They read `mBinding` when they run, which is after the current frame. If `onDestroyView` has cleared `_binding` by then, `mBinding` probably throws. Reading `_binding?.ryCate`, `_binding?.ryBrand` and `_binding?.ryModel` inside the runnable makes the scroll a no-op once the view is gone. I'm leaving the outer `mBinding.xxx.post` call alone because it runs synchronously while the view exists. Tests should check two things. First, a cate or brand missing from its list selects `DEFAULT_INDEX`. Second, destroying the view before the posted runnable executes does not throw.